The screen tests that drive MainActivity through the logged-in helper fail under Robolectric. A real device lets an async trace section be begun again under the name of one already running, which the core router does by tracing each subscription under its uri. Robolectric treats this as an error. The tests should run the way a device does.

The LoggedInScreen constructor already prepares the test environment before it starts anything. It clears FirebaseCrashlytics' static instance by reflection, starts a DeviceAuthorizationServer and points the pairing.origin property at it, then serves the feed file. What it does not handle is tracing. The core router opens an async trace section named after each subscription's uri. Two subscriptions to the same uri mean a second section starts under a name that is still open. A device's Trace accepts that. Robolectric's ShadowTrace, by default, fails on it.

I don't want to change how the router traces, because its behaviour is correct on a device and only the shadow objects to it. So I'll switch the shadow off with ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false) in the constructor, next to the other environment setup. I'll add a comment saying why. The method's name discourages its use, but it is the shadow's own switch for exactly this case. A test should subscribe twice to the same uri and pass.